The chat screen's presenter still sends messages, registers its listener and decides which system custom messages to hide through the old message handler. The rest of the chat page, including the quick text sender and the message listener, is moving to the newer IM manager. A chat screen split across two IM entry points risks listeners being registered in one place and events arriving through the other, and filtering that disagrees with what is actually handled. The presenter should use the same IM manager for all of this, while sending, history filtering and incoming-message handling behave as users see them today.

Today ChatPresenter calls MessageHandler.getInstance() for everything IM-related. It uses addListener and removeListener for the message listener, sendTypedMessage for typed text, createClockInMessage for the clock-in message built from a GiftUpgradeInfo, sendImageMessage for pictures, and isFilteredType in two places. One is the history filter, which hides a custom message when the sender is uid 10000 or isFromSystem and the type is filtered. The other is the incoming path, which returns early before the summary, the invite tip and the add step. The listener class this presenter registers is becoming an ImManager.ImListener, so registering it through MessageHandler no longer fits. The presenter has to go through ImManager.getInstance() as well.

The mapping I plan is addListener and removeListener unchanged by name, sendTypedMessage to sendSoundMessage, createClockInMessage to sendCheckInMessage, sendImageMessage unchanged, and isFilteredType to isHandledC2CType. I am doing a straight swap instead of keeping MessageHandler as a thin forwarder. A forwarder would leave two entry points alive, which is exactly the split I want gone. I also keep the ?: return pattern on every send call, so a null result still adds nothing to the list. The KDoc on sendText needs to name the new method.

The risky spots are semantic, not syntactic. sendSoundMessage is an odd name for what sendText does, so I still need to confirm it takes (userId, type, text, callback) and sends the same typed text. createClockInMessage becoming sendCheckInMessage suggests the new call may send rather than only build the message. I need to check whether clock-in messages could now go out twice or otherwise behave differently. isHandledC2CType must cover the same type set that isFilteredType did. Otherwise history would start showing system messages, or the incoming path would skip the summary and invite tip for different types. The uid == 10000 and isFromSystem conditions stay as they are.

Alongside this, CheckedTextSender moves to sendQuickTextMessage, and MessageListener overrides onMessagesReceived and onMessageRevoked. A test should check that a null send result adds no message and that a system message with a handled type stays hidden in history. It should also check that listener add and remove go to the same manager, so no callbacks arrive after the screen is torn down.